The stock order entry view model still uses the old validation and time helpers from the core library: the field-based validator calls, the observable rule calls, the "required" and "should be" rule helpers, and the free-standing current-time function. The core library has moved to a new validation and clock API, so this screen needs to be ported to it. Form validation must behave exactly as it does today: same keys, same messages, same conditions. The local cache must still expire one day after it is created.

At the moment `setValidate` registers each picker's `valueSubject` with `validator.addField` under a string key such as "orderQuantity", "orderPrice" or "triggerPrice". It then attaches a `required` rule with a resolved message (M6008, M6009 and so on) and a `condition` lambda. The combined checks, such as trigger price against order price and price type plus exec condition, are registered as observables through `validator.addRule` and checked with `shouldBe(message, true)`, with a `condition` on the price comparisons. Separately, `localCacheViewModel` builds its expiry from `currentTimeMillis() + 86400000`, which the comment describes as one day after creation.

The core library now uses different names for these entry points, so this file has to follow. Wrapping the old names in local adapters would only hide the migration and leave this class out of step with the rest of the codebase. The mapping is one to one. `addField` becomes `addTarget` for subjects. `addRule` becomes `addObservableTarget` for derived observables. `required` becomes `addRequiredRule`. `shouldBe` becomes `addBoolRule`. `currentTimeMillis()` becomes `Clock.now()`. The imports change to match. I'm assuming these keep the same parameter shape: message first, the expected `true` for bool rules, and a named `condition` lambda. I should confirm that against the library signatures before relying on the named `condition =` argument compiling.

Nothing about the semantics should move. Every key string, every `MessageResolver.resolve(R.string.M60xx)` and every condition stays exactly as it is. The quantity is required only when `conditionTradeTypeState` is false. The cross-order second leg is required only when it is true. The price comparisons run only when both relevant enabled flags hold. The two selection checks, M6014 and M6034, stay unconditional. The `isCrossOrderSupported` branch keeps its two targets. The comment about outside versus inside a cross order stays valid, so I'll leave it alone.

The one edge case I want to check is `Clock.now()`. The expiry arithmetic adds 86400000, which is a day only in milliseconds. If `Clock.now()` returns anything other than epoch milliseconds as a Long, the cache lifetime would silently change. I need to look at its return type before swapping it in. A second thing to check is whether `addObservableTarget` accepts the `Observable<Boolean>` produced by `Observables.combineLatest` the same way `addRule` did, without needing an explicit type.

Other view models and subclasses that override `setValidate` probably use the old names too. They would need the same migration, so I should search the project for remaining uses of `addField`, `addRule`, `required`, `shouldBe` and `currentTimeMillis`. Any shared test helpers that stub the validator may also need updating.

Tests should confirm that behaviour is unchanged. With cross order off and an empty quantity, validation fails with M6008 on "orderQuantity". With cross order on, the error moves to "crossOrder2Quantity" and "crossOrder2Price" instead. When the trigger price is on the wrong side of the order price for buy and sell, M6011 is reported only when both prices are enabled, and the same applies to M6013 for the correct reserve price. M6014 and M6034 fire whenever a selection is missing. If `Clock` is injectable, a test should fix the time and assert that the cache expiry is exactly one day later.